Across the app, empty-string checks go through an unclearly named string helper (`org.apache.commons.a` / `f_2.a`) instead of the standard Apache Commons Lang `StringUtils`. This makes the guards hard to read and verify. We want every such check to use the standard library with the same empty-string behaviour as today.

In CheckPictureActivity, `imageData` is parsed into `imageUrls` only when `StringUtils.a(imageData)` is false. `StringUtils` here is imported from `org.apache.commons.a`. Elsewhere the same check appears as `org.apache.commons.a.f_2.a(...)` or, through an import, as `f_2.a(...)`, in adapters, dialogs, `MoneyUtils.percentage`, `NetworkDelayChecker` and `AddCartAnimManager`. The name `a` says nothing about what it tests. Every call site reads it as "nothing to show", so `org.apache.commons.lang3.StringUtils.isEmpty` is the matching replacement. I keep the `(CharSequence)` casts so each call resolves the same way. I choose `isEmpty` rather than `isBlank`, because blank-string handling is not something I want to change in a package swap.

Null input still needs care: `isEmpty` returns true for null. That keeps the activity from calling `fromJsonToList` on a missing extra, and it keeps the early returns in the providers. I also need to make sure commons-lang3 is a dependency and that no references to the old package are left in other files. A test should pin down null, "" and non-empty strings against the old behaviour, including whether " " parses or returns early.